On the Al_PVC price editor, tapping calc while any of the twelve price fields is empty or not a number crashes the screen with an exception. The editor should instead keep the stored prices unchanged and tell the user to enter a number in each field.

Right now the calc click listener in Al_PVC parses all twelve fields with toFloat before touching the editor. An empty or non-numeric field therefore throws NumberFormatException before any put, so nothing is written. But nothing catches the exception, so the click fails and the user gets no explanation. Switching to toFloatOrNull with a default, which is how the calculator treats blank quantities, would be wrong here. A missing price should not be saved silently as 0 or any other value. So I wrap the whole listener body in a try and catch NumberFormatException. The catch shows a long toast: "Enter a number in each of the twelve fields".

Because every parse still happens before any put, the all-or-nothing behaviour is kept. I also update the comment to mention the toast. CuPVC, MainActivity2 and Al_XLPE get the same treatment. The shared editor test should stop expecting a throw. It should check that the key is still absent after the click and that the latest toast carries that exact text.